Two tests in UserCentreTest drive rows by calling performClick on a container view: the goods row in the sign-in page and the check-box area of a collected-goods row. That only proves a click listener is attached somewhere. It does not prove that a finger touching what the user actually sees reaches it. A child view could swallow the touch, or the listener could sit on the wrong view, and the tests would still pass. I want these two checks to use a real touch at the visible element, so that the tests reflect what a person on the screen can do.

Today signInPageSignsAndListsGoods finds holder(list, 1), looks up R.id.item_main_view and calls performClick, then expects the next started activity to carry goodsID "1001". collectionsListGoodsAndProductsAndRemoveTicked calls performClick on R.id.rl_cb in the first goods row before deleting through the menu. Both go straight to the view's listener and skip the touch dispatch path. That path is where an inner view that is clickable, focusable or otherwise consuming events would stop a real tap. So the tests can pass while the feature is broken for users.

My plan is a small helper that sends a real tap. It takes the view's location in the window, computes the centre point, and dispatches ACTION_DOWN and then ACTION_UP at that point through the root view with MotionEvent.obtain. Then it idles the main looper so that any posted click, such as the one View posts from onTouchEvent, actually runs. Dispatching from the root is the point of the helper: the event has to walk the whole hierarchy as it would on a device, and sending it to the target view directly would skip that. I could also go through shadowOf(activity) or a Robolectric touch utility, but building the events myself keeps the test clear about what it is doing and needs no extra dependency. I need imports for Looper, SystemClock and MotionEvent.

For the targets, I tap what the finger lands on, not the container. In the goods row that is R.id.item_goods_name. In the collection row it is the check box itself, R.id.collection_cb. If the check box consumes the touch, the row has to react to its own checked change. A wrapper click listener alone would not be enough, so this test now pins that behaviour too.

Coordinates need some care. The holder helper measures and lays out the RecyclerView at 480 by 800, but the row at position 1 sits below the header. The goods row could be near or past the bottom edge, and the root dispatch only hits what is really on screen. So I scroll the list by holder(list, 1).getTop() to bring that row to the top. After scrolling, the old itemView reference may be recycled or moved, so I fetch it again with findViewHolderForAdapterPosition(1) before tapping. Once the started-intent assertion passes, I scroll back to position 0. The rest of the test uses holder(list, 0) for the sign button, and that header must be laid out and attached.

Hit-testing also depends on the views being attached to a window with valid locations. The lists live in a started activity, so getLocationInWindow should give real values. The UP event is stamped 50 ms after DOWN, which keeps it well under the long-press timeout, so it counts as a plain click. I should check whether RecyclerView's touch handling, which may intercept on movement, leaves a stationary tap alone. It should, since there is no movement.

The assertions stay the same. The goodsID extra is still "1001", and the delete still toasts "已取消收藏" and leaves one row. What changes is what they now prove: a real tap on the goods name opens the goods, and a real tap on the check box ticks the row. I will update both test doc comments to say so.